The X509Filter code is harder to read than it needs to be. getCerts casts the certificate attribute to X509Certificate[] twice, spread over three lines, and the unauthorized branch re-casts res inline. Tidy both spots without changing how the filter behaves.

getCerts reads the "javax.servlet.request.X509Certificate" attribute and applies the X509Certificate[] cast twice in a row across three lines. The second cast does nothing, and the layout makes a one-line lookup look complicated. I'll collapse it to a single cast on one line. The result is the same, including the null case the comment describes for connections without a client certificate.

In doFilter, the else branch calls sendError with SC_UNAUTHORIZED on ((HttpServletResponse)res). I'll call it on the existing response local instead. I still need to confirm that doFilter declares response as the HttpServletResponse view of res before this branch. If it does, the call is identical and only the repeated inline cast goes away. The success path, which sets userId and calls chain.doFilter, stays as it is. A test should check that a request without certificates still gets 401 and that a matching certificate still passes through with userId set.